In the product formula tree, an entry whose material attribute is 10040, or whose product type is A or B, is meant to be a leaf and never expand further. Today that rule only holds when the material appears nowhere else at the same level. If the same material is also listed as a normal entry, its children appear under the non-expanding entry too. The result is a tree that shows sub-components under co-products and by-products, and wrong quantity rollups follow from that. Rows beneath a non-expanding entry should never appear, whatever other entries share its material.

Right now queryCurrentLevelData builds the next level's inputs with DataSetUtils.getInputs. An inline predicate keeps only parent rows whose entrymaterialattr is not "10040" and whose prodtype is neither "A" nor "B", and it collects their entrymaterial values into a "material in" filter. That stops a non-expanding row from adding its material to the query. But the level join afterwards attaches children by material to every parent row carrying that material. So when one parent row with material M expands and a sibling row with the same M is type A, both get M's children. Filtering at query time cannot tell the two apart, because the query is keyed on material, not on the row.

I'll move the predicate into a private isExpanded(Row) and keep passing it to getInputs, so query-time behaviour stays the same. Then I'll add a post-pass in afterExecuteQuery. It walks a copy of the result and records LONG_NUMBER plus "_" for every row that fails isExpanded. It then filters out any row whose long number starts with one of those prefixes. The trailing underscore is there so a path like "1_2" does not swallow "1_20", assuming the path separator is "_". That is worth checking against how LONG_NUMBER is built. The non-expanding row itself stays, since its own path doesn't start with its prefix plus "_". I iterate result.copy() because a DataSet iterator probably consumes it. Doing this before the ratio-column padding keeps that step unchanged.

Cost is paths times rows. That seems fine for formula trees, but it is linear per row. A test should build a formula where material M appears both as a normal entry and as a type A entry, with M having its own formula. It should assert that children appear only under the normal entry's path. It should also cover the 10040 attribute case and confirm that the leaf rows themselves survive.